The scroll-watch callback in VectorView is called "scrolled out", but it actually fires once when the view comes into sight, or when the view is detached before that happens. The name suggests the opposite trigger and misleads anyone writing an implementer. Rename it to describe "watching has ended" and update every implementer and doc comment to match. Behaviour must stay the same.

Today attachScrollListener stores the ScrollView and a DetachCallback. On each scroll change, once viewPos[1] - 32 < coveredRect.bottom, VectorView removes its listener, calls onScrolledOut, and nulls both references. The detach path does the same when scrollView is still set, so the caller always gets one notification. The first trigger means the view has scrolled into sight, which is the reverse of what "scrolled out" says, and the detach case is not a scroll at all. The implementers use it as "start the animation now" by setting animating, ready, complete, active or animationDone, and then calling invalidate. I considered splitting it into separate "became visible" and "detached" methods. But every implementer reacts the same way to both, and the Javadoc already promises a single firing. So I am keeping one method and giving it a name that covers both cases: onScrollWatchEnded. I am also rewording the Javadoc to state both triggers.

The separate ScrollCallback interface says it has the same method as DetachCallback, so it has to be renamed too. Otherwise the forwarding wrappers in RelaxationBar, RelaxationPie, PieDistributionChart and CircleDistributionChart no longer line up. Every @Override in the chart views, ProgressTextView and DurationTextView has to change with it, along with the comments that mention the old name. The compiler should flag any implementer I miss. A test should check that the callback fires exactly once, either on entering view or on detach, never both, and that the references are cleared afterwards.